Connecting a plane, camera or follow-me module to the Wi-Fi bridge by hand fails in several ways. A password or SSID that contains ',' or '&' is cut apart, so the bridge gets the wrong value. A bridge that never answers gives no error at all. A bridge that closes its connection leaves the client spinning. A follow-me init that times out reports success. A module link that fails to open is never retried. Connecting should send values intact, warn after 10 seconds of silence, end cleanly on close, report failures truthfully and handle each module reply.

Today BridgeManager builds the bridge command by pasting the SSID and password straight between "RstaWIFI=", ",wpa2_aes," and "&RCommit=1". The comma and the ampersand are the command's own separators, so a password like "pa&ss,1" splits into fields the bridge reads differently. I will form-encode both values with Uri.encode in connectPlane and in the camera path, so the bridge gets "pa%26ss%2C1". Rejecting such characters in the form would also avoid the split, but it would refuse real passwords. Encoding is the usual form for a query-like command, and the bridge can decode it.

The 10-second error toast in BridgeStartTask is scheduled only after manager.client.connect() returns. Since connect() blocks until its read loop ends, a bridge that accepts the request and stays silent never triggers the toast. Once the timer does fire, nothing cancels it, so it would show the error even after a good answer. I will create the Timer and schedule BridgeTimeoutTask before connect(), and keep it in a field on the task so BridgeResponseHandler can cancel it when the bridge answers OK. I need to check that the handler actually calls cancel, and that a cancelled timer cannot still show the toast.

The test base says that a closed bridge connection "makes the app spin". That probably means the client's read loop does not stop at end of stream and keeps reading -1. BridgeSocketClient still needs a look. Its connect() should return once the peer closes, and any line read before the close should still reach the listener. To test the client on its own against a loopback bridge, it also needs to take a host, a command and a line callback directly. I will adjust its constructor to allow that. Once the client ends cleanly, the base's comment no longer needs the warning.

On the follow-me side, BridgeWifiActivity has a method named onInitSuccess that finishes the form and shows succ_to_init_followme. It is probably the one the 3-second init timeout calls, so a failed init reads as a success. I will rename it to onInitTimeout and have it show fail_to_init_followme. The success toast should come only from a real init reply. When local port 3520 is taken, FollowMeManager probably keeps a singleton whose socket never opened. I want the next init to try binding again rather than stay dead. When an init reply and a password reply arrive back to back, both need handling. I suspect only the first is acted on today, either because one receive carries both or because one message overwrites the other. That part of FollowMeManager still needs a look.

These tests share one JVM, and earlier forms and the settings fragment stay registered on the EventBus. So I will add an @After in the test base that idles the main looper, destroys the last form and unregisters the settings. The follow-me test also has to reset FollowMeManager's static instance, closing any socket left open by a previous test, so it starts the way the app does.

The tests should check five things. The bridge receives "PLANE0001,wpa2_aes,pa%26ss%2C1". A silent bridge brings bridge_error within 15 seconds and never bridge_success. A bridge that writes one line and closes lets connect() finish within 5 seconds, with exactly that line delivered. A busy port 3520 makes the form finish after 3 seconds with the failure toast and no success toast. After the port is freed, an init goes out, and an init reply plus a CRC-checked password reply queued together before the link's looper runs both produce their toasts.